While a quote is being sent, the send button can still be tapped, which risks duplicate submissions. Once sending finishes, the comment switch stays disabled for good. The controls should lock while the send is in progress and all come back afterwards.

Right now startProgress disables commentSwitch and descriptionInput, hides sendText and shows progressWheel. It never disables sendButton, so a second tap during the request can probably fire another send. finishProgress is not symmetric either. It re-enables sendButton and descriptionInput and swaps the wheel back for the text, but it leaves commentSwitch disabled after the first send. The fix is to make the two methods mirror each other. Each control that startProgress turns off should be turned back on in finishProgress.

I could guard against repeat sends with a flag in the click handler instead. Disabling the button is simpler and matches how the other inputs are handled here. Callers of startProgress and finishProgress probably don't need changes, though I still need to check that finishProgress also runs on the error path. A test should assert that sendButton and commentSwitch are disabled between the two calls and enabled after finishProgress.